When several images are saved at once, the result toast reflects only the last file's copy. An earlier failure is hidden behind a "saved" message, and saving with no files reports nothing useful. The toast should report success only when every file was copied. The completion step should also not crash if the activity is already gone.

In copyFiles, every pass through the loop assigns saveSucceeded straight from FileCopier.copyFile, so each result overwrites the one before. If the third of five copies fails and the fifth succeeds, the user is told everything saved. I want the flag to mean "all copies succeeded." So I set it to true before the loop, but only when fileNameList is non-empty, so that an empty call is not counted as a success. Then I AND each copy result into it. A plain boolean AND-assign evaluates the right side every time, which means the later copies still run after a failure and no file is skipped. I am keeping that behaviour on purpose rather than breaking out of the loop early.

Separately, the completion method takes the activity from activityRef but then calls Toast.makeText and activity.getString on it. If the activity has been collected, that is a null dereference. I return early when it is null, after dismissing the dialog as before. Tests should cover a mixed success/failure batch ending in success, an empty input, and a cleared activity reference.